The job class exposes more public surface than anything uses: an elapsed-time query and a setter for the colour ramp. This clutters the API and invites callers to change the ramp mid-job. Slim the public interface down to what callers actually need, leaving behaviour unchanged.

Element2 is a SwingWorker-based job that exposes a progress monitor and an optional ColorRamp. It has a getElapsedTime method that returns zero when startTime is zero and otherwise the milliseconds since the start. It also has a public setColorRamp that lets anyone swap the ramp at any time. I believe neither is needed. The elapsed time can probably be worked out where it is shown, and the ramp should be fixed when the job is set up, not reassigned from outside while it runs. So I am dropping both methods rather than marking them deprecated, which keeps the class smaller.

getColorRamp stays, and so does its documented null meaning "no ramp shown." Before I remove them, I need to search the whole project for callers of getElapsedTime and setColorRamp and move each one to the new approach. Code that used the setter probably has to pass the ramp in some other way. I also need to check whether startTime has any remaining reader, or whether it becomes dead. A compile of all modules is the real test here, along with a check that existing tests of progress and ramp display still pass.